The startup and property-loading code of the Main MIDlet class is hard to read because it is full of redundant noise. There are catch blocks that copy the exception into a local that is never used. There are casts of the static app reference to Object or MIDlet before calling getClass or getAppProperty. And splitPair routes its result through a target array, an index and a temporary string before assigning it. The wanted outcome is the same behaviour with plainer code, in line with the cleanup happening in the related classes.

Right now the two catch blocks around startup assign the caught Exception or Throwable to an unused local named err before printing the stack trace. The catch around worker.hashCode() does the same. loadProperties calls getClass on app through an explicit cast to Object. loadAppProperties casts app to MIDlet before each getAppProperty call, and splits those calls over two lines. These casts are probably redundant given app's declared type, and the same pattern is being dropped in ScriptError (getResourceAsStream, MIDlet-Version), which no longer even imports MIDlet. Still, I want to confirm app's declared type before removing them.

splitPair is the only spot with real logic. It looks for c with indexOf. If c is found, pair[0] is the trimmed prefix, and the code records pair as the target, 1 as the index and the substring after c as the rest. If c is not found, the target index is 0 and the rest is the whole string. The final step trims the rest and stores it. Writing the two branches directly gives the same result. When c is present, pair[0] is the trimmed text before it and pair[1] is the trimmed text after it. When it is absent, pair[0] is the trimmed whole string and pair[1] stays null. Callers such as the cookie handling in ScriptError read pair[0], so keeping pair[0] unchanged matters.

Tests should pin down splitPair on several cases: a separator with surrounding spaces on both sides, no separator (pair[1] null), a separator at the very start or end (an empty string on that side), and more than one separator, where only the first one splits. Property loading should still read midc-key-i and midc-value-i for i below 100, stopping at the first missing key or value.